The AddressWise screen and several sibling activities carry dead locals and redundant casts: strings that are allocated and never read, child counts and line heights that are computed and thrown away, and TextView casts used only to call getTag(). These clutter the code and trigger compiler and lint warnings. They should be cleared out without changing any click or navigation behaviour.

In AddressWise the table-row click handler creates `String value = new String()` and never reads it. The list's onItemClick computes `count` from `parent.getChildCount()` and ignores it. The row builder computes `height` from the line count and line height of `TxtAddrName`, then never uses it. The `PL` lookup casts the partno view to TextView only to call `getTag()`, which View already provides, so the cast can go. The casts that feed `getText()` have to stay. The header-row check comparing against "Booth", "Secno" and "Address" stays exactly as it is. None of the removed expressions has a side effect the code depends on: `getChildCount`, `getLineCount` and `getLineHeight` are plain getters, and `findViewById` results that are never used change nothing.

The same pattern shows up across the project, so I'm applying one consistent cleanup rather than touching a single file. That covers unused `new String()` temporaries, `getChildCount` results, unused findViewById lookups, two split results that are never read, and an import left unused once its TextView goes. Before dropping anything, I'll check that no removed name is read later in its method. A quick manual check should confirm that tapping the header row still does nothing and that data rows still open VoterList with the same tag and extras.